ChatImageLoader still refers to the old URL helpers. It calls MessageWebAPI for chat message image URLs and AvatarUrls.getGroupAvatarUrl for group avatars. Those helpers have been consolidated or renamed elsewhere, so the loader no longer lines up with them. It needs to point at the current API classes so the project builds and chat images and group avatars resolve as before.

ChatImageLoader builds URIs for group avatars and chat message images. For non-family groups, displayAvatar goes through AvatarUrls.getGroupAvatarUrl. Family groups use FamilyUploadApi.getAvatarUrl, which keeps its name. buildWebThumbUri and buildWebUri call MessageWebAPI.smsUrl and MessageWebAPI.smsThumbUrl. In this refactor the message web helpers move under ChatApi, and AvatarUrls drops the "get"/"obtain" prefixes. It now has groupAvatarUrl and, for user cards, userCardAvatarUrl. So this file has to follow the renames.

I keep the change to a straight substitution: swap the import to ChatApi and update the three call sites with the same arguments. The odd pairing stays as it is. buildWebThumbUri returns smsUrl and buildWebUri returns smsThumbUrl, which looks swapped. Fixing that would change which image each caller receives, so it needs a separate look. The local file URIs and the corner handling do not change. Callers elsewhere now reach the loader through ImageLoader2.chatImageLoader instead of ChatImageLoader.loader(), and those need checking too. A test should confirm that the group, family and message URIs are identical to the old output for the same inputs.